When a KeyInfo is built with a namespace whose prefix is empty, its DOM form comes out with element names like ":KeyInfo" and ":KeyName". Those names are malformed and break serialization and signature processing. With an empty prefix, the elements should be unprefixed, in the default namespace.

In KeyInfo.toElement(Document), I build each qualified name by joining _ns.getPrefix(), a colon and the local name. That works for "ds", giving "ds:KeyInfo". When the prefix is an empty string, it yields ":KeyInfo", which createElementNS probably rejects, or which produces a bad element. The same join is used for the KeyName child. The fix is to add the prefix and colon only when the prefix length is greater than zero, and otherwise pass the bare local name, so the element lands in _ns.getURI() as the default namespace.

The test calls length() on the prefix, so a null prefix would still fail. I'm assuming the namespace object never returns null, but that needs a check. Other element builders in this class hierarchy probably share the pattern, and it may be worth pulling out a small helper later. Tests should cover both an empty prefix (plain "KeyInfo"/"KeyName" with the right namespace URI) and "ds" (still "ds:KeyInfo").